On the send-parcel screen, the sender's country picker does not open on the user's own country. It is seeded from the stored dial code instead of the stored two-letter phone country. The place and company spinners also stay empty when the screen opens. Both should be ready without extra steps.

Right now the screen fills the sender fields from shared preferences. It calls countryCodePicekr.setCountryForNameCode with the "country_code" value. Test setup stores a dial code under that key, and setCountryForNameCode expects an ISO name code, so the picker probably falls back to its default country. The booking then sends that country's dial and ISO codes. A "user_phone_iso2" value is the right input. The hotel billing screen has the same bug and needs the same fix. The test base also has to write "user_phone_iso2" at login. The profile screen should set the picker by iso2 as well, not only its label text. Login probably still needs a look to confirm it saves that key. If the key is missing, the picker keeps its default.

Separately, getFromLocation exists but nothing calls it when the screen opens, so the spinners never load. I'll call it at the end of setup, right after the initial getParcelBus load. A test should check that the picker shows the account's country, that the booking carries the matching codes, and that the spinners are filled on open.